When stamping an ingreso fails at the SAT, the task should switch to looking up and downloading the already-stamped CFDI. Across the app, the stamping, payroll and cancellation tasks catch differently imported application errors. Make them all recognise one shared SAT error type.

Right now StampAndSendIngresoTask wraps `servicio.getSatService().timbrar(ingreso.getId(), sesion)` and catches an AppException imported from `com.belnovio.cfdi.PersonaMapper`. Its sibling tasks import AppException from several other packages, such as `core.PersonaMapper`, `support.PersonaMapper`, `cfdi.errors`, `core.errors` and `core.error`. These are probably not all the same class. If the service throws a type this catch does not match, the recovery branch never runs. That branch logs "El comprobante ya fué timbrado, buscando para su descarga..." and opens a connection when `conexion` is null.

The payroll service is moving to throw the shared `com.belnovio.aux.error.SatGeneralError`. So I am catching exactly that here and in every other stamping and cancellation task, rather than keeping a local alias or catching Exception. Catching Exception would send unrelated failures into the lookup path. The catch still treats every such error as "already stamped", and I am leaving that as it is. I still need to check that the SAT service behind `timbrar` actually throws the shared type. A test should show that a stamp failure with this error reaches the lookup path and opens the connection only once per batch.